The "message" buttons for a bid's freelancer in the bid list, and for the employer on a project's details screen, open the older message-details screen. They should open the instant-messaging conversation instead, with the same recipient and project, so that all chats happen in one place.

In BidAdapter2, the messageFree click listener builds an Intent to MessageDetailsActivity and adds to_id from the freelancer id and project_id from the row's map. ProjectDetailsActivity's messageEmp does the same thing toward the employer. The targets are the only problem. The extras already carry what a conversation needs, so I keep them as they are and change only the destination class, in both places, to MessageDetailsInstantActivity. I also change the import. I am not pointing the old activity at the new one, because redirecting inside MessageDetailsActivity would break any caller that still wants the old screen.

The new activity probably needs a manifest entry, or starting it will fail on a device, so that needs a look. A Robolectric test should bind a BidAdapter2 row, click messageFree, and check through TestSupport.nextStarted that the started Intent targets MessageDetailsInstantActivity and carries the expected to_id and project_id. A similar check on ProjectDetailsActivity's employer button would cover the second entry point.